The square editor's image-load listener does not build against the image loader's listener interface. Its four callbacks have single-letter names that the interface does not declare, and it writes the loaded bitmap to a layout field the activity probably no longer has. The listener should compile, receive the loader's callbacks, and show the loaded image on the square canvas.

Right now `SqImageLoadListener` marks four methods `a`, `b`, `c` and `d` with `@Override`. The `ImageLoadingListener` interface most likely declares `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. If so, none of the four actually override anything, so the class fails to compile and the loader would never reach these callbacks. The complete handler also sets the foreground on `activity.contentLayout`. Other code, such as the save dialog, now refers to `activity.canvasLayout`, so `contentLayout` probably no longer resolves. I'll rename the four methods to the interface names and point the foreground at `canvasLayout`. I won't wrap or adapt them, because the interface dictates the names. The bodies keep their current behaviour. The sibling listeners (text, sticker, paint, effects) have the same mismatch and need the same renames. `ItemSelectClickListener` should now create this listener through `imageLoader.loadImage`.

There are some edge cases. A null bitmap should only hide the indicator. An exception from `setForeground` is printed and swallowed, and the indicator is already hidden by then. `onLoadingStarted` is the only callback that shows the indicator. A test should check that the started callback shows the indicator and the other three hide it. It should also check that a non-null bitmap lands as a `BitmapDrawable` foreground on `canvasLayout`, and that a null bitmap leaves the foreground untouched.